Our view lookups cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and produce lint warnings. Please drop them across the adapters, view holders and dialogs so the binding code reads cleanly, with no change in behaviour.

Right now AppsSection's ItemViewHolder assigns title, image and container through explicit casts to TextView, RoundedImageView and ConstraintLayout. AdViewHolder does the same for adLayout with BaseNativeAdsLayout. The same pattern repeats across the other adapters and dialogs. With a generic findViewById, the compiler infers the return type from the assignment target, so each cast is redundant. It adds clutter and lint noise. The runtime check stays the same: a wrong view type still fails when the result is assigned to the typed field.

I'm removing the casts and keeping the field types as they are, so inference takes the type from the declaration. One thing still needs a look. Any lookup whose result feeds straight into a method call or argument, rather than a typed variable, has no target type. Those would need an explicit type argument or a local variable, not a silent drop of the cast. These assignments all have typed targets, so nothing else changes. The existing screens should behave exactly as before. A compile and a smoke run of each holder and dialog are enough to confirm that.